The on-tap auth client still picks its client-id scope from the old build-flavor value on the token utilities. The rest of the app is moving to a single configured-environment value for this. The client should select DEV, QA or PROD credentials from that same source, so every integration agrees on the environment.

Today `OnTapAuthClient.scopes` switches on `authClientId.tokenUtils.flavor`. Each `AppFlavor` branch (DEV, PROD, QA) wraps the matching `getAuthOnTapClientId…` secret in a one-element list. The sibling clients and SDK setups (`GlobalAuthClient`, `NewRelicMonitor`, `OptimizelyFeatureFlags`, `SegmentAnalyticsManager`) are all switching to `tokenUtils.environment`. Optimizely even imports `TokenUtils.Flavor` aliased as `Environment`. So the environment accessor is becoming the one source of truth, and `flavor` is probably on its way out. I only swap the selector and keep the branches and secret getters as they are.

I need to confirm that `environment` returns the same enum that the `AppFlavor` branches name. If it returns a different type, the `when` either won't compile or won't match. The exhaustiveness promised in the doc comment holds only if there is no `else` branch, so a new environment value must still fail the build here. A test should pin down that each environment value yields exactly the matching DEV, PROD or QA client id as the single scope.